In the "all" search results, loading the next page of topics misbehaves. The new topics are not shown the same way as the first page, and the list updates at the wrong positions next to the load-more footer. Paged results should look like page one and insert cleanly above the footer.

When a page loads, the success branch takes the raw TopicAllItemModel list from topicResultModel and inserts it into items just before the load-more footer. The rest of the list probably holds TopicSearchResultModel wrappers, which carry the keyword for highlighting. So these raw models either fail to bind or bind differently. I will wrap each one the same way, passing false, list.size(), the model and keyword, and insert the wrapped list. The two extra arguments should match whatever page one passes; that still needs a look.

The notify call is also wrong. It reads adapter.getItemCount() after the insert, so inserting at itemCount points past the end. The new rows start where the footer used to be, which is itemCount - 1 - list.size(). The footer then moves to itemCount - 1, and because loadMoreHelper.setState just changed it to 2 or 4, I also notify that position as changed. A test should load a second page and check that its rows appear in wrapped form, directly above the footer, and that the footer shows the updated state.